The teaser mapping code doesn't compile against the renamed domain model fields. ImageTeaser, TeaserIntroElement, TeaserTitleElement and TeaserLabelElement now use the same property names as their DTOs, and the mappers still pass the old argument names. The mappers need updating so the module builds and teasers map correctly again.

Right now the toModel extensions pass named arguments that don't match the domain constructors anymore. ImageTeaserDto.toModel gives imageUrl instead of imageUrls. The intro and title mappers pass text and color. The label mapper passes color. The DTOs hold value, textColor, labelColor and imageUrls, and the domain classes were probably renamed to match them. Those names no longer exist on the models, so this is a compile break, not a behaviour change. The fix is to use the new parameter names: imageUrls, value, textColor and labelColor.

I'll keep the values the same. getColorFrom still converts the raw color strings, and width, typographySet, subLabel and subLabelColor stay as they are. I still need to look for other places that read the old property names on these models, such as composables, previews or test fixtures, and update them too. A mapper test should check that value, textColor and labelColor carry over from each DTO, and that imageUrls reaches ImageTeaser unchanged.